The factory adapter classes in this package are hard to read. Their doc comments say only that each create call goes to a delegate, not why the adapter exists. The static provider method also sits before the interface method it serves. The classes should read consistently and explain their purpose, with no change in behaviour.

AccessoryFlowFactoryImpl implements AccessoryStrategyFactory by passing create(AbstractPaymentAccessory) straight to an OfflineProcessorProvider. A static provider(delegate) method wraps a new instance in dagger.internal.InstanceFactory. The class comment describes only the forwarding. It does not say that the point is to adapt the delegate to the factory interface so it can be handed out through a javax.inject.Provider. I rewrite the comment to say that. I also move provider below the overridden create so the interface method comes first. PaymentFlowFactoryImpl follows the same pattern, so I give it the same treatment to keep the two consistent.

This is purely a layout and documentation change. The constructor, the delegate field, the signature and return of create, and the provider method body all stay as they are. The sibling classes getting a similar tidy probably need a look so that any changes there are also behaviour-neutral. No new test is needed. Existing tests should still show create returning exactly what the delegate returns, and provider yielding a Provider that hands back an AccessoryFlowFactoryImpl wrapping the given delegate.